Text in the driver screens reaches the screen through several separate helpers that do the same job: AppTextKt.AppText, TextLocalizer.text/showLocalizedText and LocalizedText.showLocalizedText. Each screen picked a different one, which makes maintenance harder and risks inconsistent localization. All screens, including this shift summary header, should render their text through one shared localized-text helper. What each screen displays should not change.

Today this lambda renders the formatted date header through app.driver2.AppTextKt.AppText. The header is a zonedDateTime formatted with "dd MMMM (MM) yyyy" in the language taken from the view model config, falling back to "ar", at font size 13. The "شفتات اليوم" label also goes through AppText, with weight z3.t_2.Q. The shift count next to it is drawn directly with v1.i5.b. Other screens call TextLocalizer or LocalizedText instead, so the project has several text composables with the same parameter order: text, modifier, color, font size, weight, a long, style, composer, changed and default flags. I'm moving every caller onto the single ButtonKt.localizedText.

Because the signature matches, each call keeps its arguments unchanged. For the date that means 3072 and 118. For the label it means 24582 and 110. The default and changed bitmasks therefore still line up with the same parameter slots. I'm deliberately leaving the count's v1.i5.b call alone: it is a plain number, not localized copy.

Once nothing calls AppTextKt, it should probably be deleted, but I still need to check the remaining callers across the project first. A test should pin two things: the header renders the same date string in the configured locale, and the label and count look exactly as they did before.